The toggle callback in oa7 casts its first argument to an unclear type, t26, instead of the Compose runtime's Composer. Both branches should cast to the real Composer type, so the code reads plainly and matches the other compose callbacks being updated the same way.

Right now oa7's invoke takes two arguments. It casts the first to t26 and checks that the second is an Integer via getClass(). Variant 0 then calls LandingComposables.ThemeToggle, and every other variant calls ResourcesKt.ToggleButton, with the same arguments in both cases. The name t26 says nothing about what the object is. The same problem appears across many ComposeFunction implementations, which are getting the androidx.compose.runtime.Composer import at the same time. For consistency I am making the same change here rather than adding a local alias or wrapper.

The change is small: import Composer and use it as the cast type in both branches. The Integer check and the return of xlc.a stay exactly as they are. What still needs a look is whether ThemeToggle and ToggleButton declare their third parameter as Composer. If either still takes t26, this will no longer compile. A test should confirm that each variant still reaches its target, and that a null or non-Integer second argument still throws before anything is drawn.